The curse event handler has explicit casts on `event.getEntity()` that no longer do anything, because the events already hand back the needed type. They add noise and compiler warnings. I want these casts gone, with the handlers behaving exactly as they do now.

In the attack handler, after the curse badge check and the `instanceof LivingEntity` guard, the code casts `event.getEntity()` to `LivingEntity` and assigns it to `target`. The logout handler does the same with `Player`. The target is a plain `LivingEntity` variable and the event getter probably already returns that type, so the casts are redundant. The same holds for `PlayerLoggedOutEvent`, whose `getEntity()` probably already returns a `Player`.

The fix is to drop the casts and assign directly. I keep the `instanceof` guards for now because they do no harm. Removing them would be a separate decision, and I'd need to confirm the getter can never return null before touching them. If the event types in use don't actually narrow the return type, the code won't compile without the casts, so a build is the real check. The behavior to hold steady is that curse `onPlayerAttack` hooks still fire for living targets, and that logout still clears the per-player cache keyed by UUID.